Two widely used classes in the measurement package carry opaque names, `L1_2` and `x_2`. They appear as view bindings, a validator, a presenter counter, a click listener and a location client across many screens. Readers cannot tell what they are from those names. They should get descriptive names that are applied the same way everywhere, with no change in behaviour.

Right now MenuActivity injects `shippingMethodValidator` typed as `L1_2` and keeps `binding` typed as `x_2`. It builds that binding as `x_2(root, 21, navBar)` and then casts `binding.content` to `ActivityEditModifiersBinding` to set the toolbar icon. Neither name says what the class holds. Across the project, `x_2` is built with a root view, an int tag and a child view, and it also has a static `bind`. That makes it look like a general binding holder, so I am calling it `ContentBinding`. `L1_2` is probably a multi-purpose class: it serves as a validator, a presenters counter and a click listener, and it has its own `bind`. `CompositeBinding` fits that.

This is a pure rename, so every reference has to move together. That includes imports, fully qualified uses in RegionSelectPresenter and ClickAction, the casts in DispatchClickListener, ActivityInjector's assignment, and the `bind` calls in both MenuFragments. The constructor arguments, such as 21, 23 and 9, stay exactly as they are. I still need to look at any reflection or ProGuard rules that refer to the old names. A clean compile is the main check, and opening the menu screen should still set the back navigation icon.